The GigaChat QA API provider component's builder checks its required GigaChatQaDependencies through a helper from Crashlytics' internal package with the unclear name g.d. That ties dependency injection to another library's internals. The check should rely on Dagger's own runtime, with the same missing-dependency behaviour.

Right now build() in DaggerJazzGigaChatQaApiProviderComponent's builder calls g.d(this.gigaChatQaDependencies, GigaChatQaDependencies.class) before constructing JazzGigaChatQaApiProviderComponentImpl. It imports g from com.google.firebase.crashlytics.internal.common. Judging by the arguments and where the call sits, it is probably a builder-requirement null check. Still, a Crashlytics internal class with an opaque name is an odd place for DI to depend on, and it could change or vanish under us. Dagger ships Preconditions.checkBuilderRequirement with this exact (instance, Class) shape, so I swap the import and the call. The argument order and the position just before construction stay the same.

The sibling generated components get the same swap, and any that still import g should be found and converted. A test should build the component without calling the dependencies setter and expect a failure that names GigaChatQaDependencies. It should also confirm that a build with the dependency set still succeeds.